The holder of view identifiers that every screen and adapter uses is called Resources2. The name says nothing about what the class is for, and the "2" suggests a leftover or duplicate. New contributors cannot tell whether to use it or something else. I'd like it given a clear, descriptive name across the whole app. The point adjustment adapter, the holiday and timeline adapters, MainActivity and every other caller should refer to it under that name. Behaviour must stay exactly the same: the same views looked up, the same listeners, the same visibility rules.

Today PointAdjustmentAdapter's view holder imports com.ixtevik.mobponto.Resources2 and pulls every view id through Resources2.ViewIds in its bind method. That covers firstEntryLabel, firstExitLabel, firstEntryEdit, firstExitEdit and deleteView. The delete button is hidden with visibility 8 when typePoint is 0 and shown with 0 otherwise. The two edit fields open a time picker through showTimePickerFor. The code reads fine, but the class name behind every lookup carries no meaning. That is the whole problem: the name Resources2 is unclear. A descriptive name is needed, and AppResources states what it is, the app's shared resource-id holder.

I could leave the class alone and add an alias or a typealias pointing at it. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename, with every reference moved to the new name, is cleaner. The class keeps its nested ViewIds object and its members, so only the qualifier changes at each call site.

Within this adapter the edits are mechanical. The import line changes. Every Resources2.ViewIds reference in bind becomes AppResources.ViewIds, including the ones inside the anonymous click listeners that look up firstEntryEdit and firstExitEdit again from PointAdjustmentViewHolder.this.itemView. Nothing else moves. The typePoint null check, the visibility values and the order of the setText calls all stay untouched. I also leave the odd habit of reassigning row to itemView before most lookups alone, since tidying it isn't part of this job.

The rename reaches far beyond this file. HolidayAdapter uses name, date and holidayLayout. TimelineAdapter, in Kotlin, uses weekDay, time, title, pointLayout, receipt, attachment and attachmentFile. MainActivity uses navigation, buttonLogout and description, and there are probably more callers elsewhere. The class itself has to be renamed and its file moved to match. Kotlin and Java callers both depend on it, so I'll do a project-wide search for Resources2 so that no stale import is left behind. Something in build scripts, ProGuard rules or reflection-based lookups might name the class as a string, and that still needs a look. A leftover there would fail at runtime rather than at compile time.

The edge cases are small. The compiler catches any missed Java or Kotlin reference, because the old name will no longer resolve. The textual references are the real risk. Every ViewIds member used here has to keep the same name and value after the rename, or findViewById will quietly return the wrong view or null. The Kotlin callers use !! on the result, so a bad id would surface as a crash there.

For tests, a compile of the whole project is the first gate. Beyond that, a RecyclerView test binding a PointConfig with typePoint 0 and another with a different value should confirm that the delete button is gone in the first case and visible in the second. The labels and edit fields should show the card's values. Tapping an edit field should still open the time picker. Matching checks on the holiday and timeline rows would show that the renamed ids still resolve to the same views.